The 3Com VLAN test has two faults. It passes every VLAN state, even a missing or "-" placeholder, to the state translation. It also writes MAC octets under 16 as single hex digits ("a" in place of "0a"), which gives malformed addresses. Both should give clean, consistent output.

In the VLAN loop, the MAC address is already guarded: it is only converted when it is not null and not "-". The state value gets no such guard. It goes straight to getState, so a row with no state entry, or with the "-" placeholder, is run through the translation anyway. That probably gives a wrong label or fails on null. I want the same null-and-dash guard around getState that macAddr already has, so missing values pass through untouched.

In convertMACAddress, each token is decoded and formatted with Integer.toHexString, which drops leading zeros. A byte of 0x0a comes out as "a", so the colon-separated address is not in standard form. Formatting each octet as two-digit lowercase hex with "%02x" fixes this and keeps the existing lowercase output. A test should check an address with low octets, such as a 0x00 or 0x05 byte, and a row whose state is "-" or missing.